On the appraise-and-review screen, submitting an extension review goes wrong. Whether the extension request is sent depends on the wrong condition, and its result is not handled the way a normal submission is. Agreeing to, rejecting or cancelling an extension should send the correct request and finish like any other appraisal.

In onRightOneClick the header picks the extension path when activity.canExtend is set and the cancel box is unchecked. That flag probably says whether extending is allowed at all, not whether this screen is reviewing an extension request. So the extend call can fire for ordinary appraisals, or be skipped when it is needed. I'll gate on activity.isExtend instead. I still need to check where both flags are set in the activity, to confirm isExtend means "reviewing an extension." The extend call's response currently goes to AppraiseExtendObserver. I'll route it to AppraiseSubmitObserver, which is probably what the plain appraisal uses, so success and error feedback match. That needs a look before I rely on it.

The OK, not-OK and cancel boxes are being made mutually exclusive, and a checked cancel box sends the plain appraisal. The early return when nothing is checked stays. Tests should cover four cases. With isExtend set and one box checked, the extend endpoint is called. With cancel checked, the plain appraisal runs. With isExtend clear, the plain path runs whatever canExtend says. When nothing is checked, no request goes out.